Several Robolectric test classes under the main feature package each carry their own copy of the same setup: log in as ann@example.com, mark onboarding as shown, launch MainActivity and wait until the home screen is in the fragment container. They also each repeat a small lookup for the fragment currently shown in that container. The copies are identical and drift-prone. The wanted outcome is that reaching a logged-in home screen, and asking which fragment is on screen, are shared test infrastructure. The tests should keep their current behaviour.

Today MainShellTest has a private home() that calls server.logIn("ann@example.com"), stores onboarding as displayed, launches main via server.launchMain(null).get(), and waits with until() for shown(main) to be a HomeFragment. It also has a private static shown() that looks up the fragment by R.id.fragmentContainer in the support fragment manager. OtherScreensTest has the same pair, AccountTest has a variant that also keeps the user id from logIn, and LoyaltyTest probably has its own copy as well. Every test that needs the home screen goes through one of these copies.

Since every class already holds an AppServer instance and statically imports AppServer.until, I think AppServer is the natural home. I'll add a server.home() instance method for the login-and-launch path and a static shown(MainActivity) for the fragment lookup. A shared base test class is the other option, but these classes already share the server object, so adding to it is simpler than building a class hierarchy. AccountTest still needs the user id. It can call server.home() and then read server.storage.getUserId(), the same call LoyaltyTest already uses after logging in. Once the logic moves, each class drops its private helpers and any imports that become unused, such as Fragment in MainShellTest. OtherScreensTest still uses Fragment directly, so its import stays; HomeFragment can go there.

The tests themselves pin this down. Each test that used home() must still start from a visible HomeFragment. Each assertion on shown(main) should behave as before. If the shared helper wrongly skipped the onboarding flag or the wait, the drawer and title tests would fail.